When ModuleComm is initialized with stored properties, the service listener only reacts to services that match those properties. The initial direct lookup ignores them, though, and binds to any service of the class. It can therefore pick up a service that does not match. The initial binding should honour the same property filter as the listener, so that both paths agree.

Right now initialize builds an LDAP filter from the objectClass plus the stored properties and passes it to addServiceListener. After the try block it calls context.getServiceReference(classpath), which matches on class name alone. The comment even notes that the properties apply only to the listener. So when a non-matching provider of the same interface is already registered, currentRef and service can end up pointing at it, while later events are filtered properly. That inconsistency is the bug.

I'll hoist the filter string out of the try block and keep it null unless the property branch builds it. When it is null (no properties, or building failed before assignment), the old getServiceReference(classpath) path stays. Otherwise I call getServiceReferences(classpath, filter) and take the first element if the array is non-null and non-empty. That call can throw on a bad filter, so I wrap it and fall through with ref null. Taking refs[0] does not respect service ranking the way getServiceReference does; that probably deserves a look. A test should register a non-matching and a matching service, and check that initialization binds the matching one.